The JSON mapper for SimpleMachine still compiles against parser, generator and token types from an unnamed package and calls them through single-letter methods such as c(), a(), b() and d(). It is unclear which step each call performs, and the class does not match the LoganSquare JsonMapper contract the rest of the project is moving to. I want this mapper to work directly against the standard Jackson streaming API, with its status field handled by the converter the project now uses for it. Parsing and serializing should behave exactly as they do today.

Today SimpleMachine$$JsonObjectMapper extends LoganSquare's JsonMapper, but its parse and serialize methods take JsonParser, JsonGenerator and JsonToken from an unnamed package. The parsing loop reads as c(), a(), b() and d(). From context these mean: get the current token, advance, skip children and read the field name. On the generator, c() and d() open and close the object. The code works, but nobody can check it by reading it. It also does not plug cleanly into a JsonMapper that expects Jackson types. The status field goes through a static MachineStatusConverter instance.

My plan is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and replace each opaque call with the matching named method. Those are getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject and writeEndObject on the generator. This keeps the control flow as it is:
- When no token has been read yet, parse advances once.
- When the current token is not START_OBJECT, it skips and returns null.
- Otherwise it loops until END_OBJECT. For each field it reads the name, steps onto the value, dispatches to parseField, then skips any remainder, so unknown keys are passed over.

Serialization also stays the same. deviceId is written only when non-null, and status always goes through the converter, even when null.

The converter type changes to MachineTypeConverter. I keep the static field name COM_TORRARIX_MAIN_DATA_ENUMERABLE_JSONCONVERTERS_MACHINESTATUSCONVERTER as it is. Renaming it would mean touching every reference for no change in behaviour, even though the name no longer matches the class. I still need to check that MachineTypeConverter's parse and serialize take the Jackson parser and generator with the same argument order, (value, "status", true, generator). I also need to check that it maps status values the way the old converter did.

The sibling SimpleMachine mapper gets the same treatment, and it additionally uses getValueAsString and writeStringField for deviceId. The new ShareRequest and Doll mappers follow the same Jackson-based pattern. Other mappers in the project probably need the same conversion, which still needs a look.

Tests should pin down several things:
- A round trip of a SimpleMachine with both fields set.
- A null deviceId is omitted from the output while status is still passed to the converter.
- Non-object input returns null.
- Unknown or nested keys are skipped without breaking the rest of the parse.
- Parsing works both when the parser starts before the first token and when it is already positioned on START_OBJECT.